The service-build form list shows wrong content after scrolling. A row that Android recycles keeps the fields, titles and state of whatever item it was first made for, so items further down display another item's data. The list has to show each item's own content wherever the user scrolls. The same screen also crashes in two cases. One is an item whose node list is missing, when its "[点击填写]" / "[已填写]" status is worked out. The other is when confirming a dialog whose input field has never been set. Those cases should act as empty and not crash.

Right now getView inflates and binds a row only when the incoming view is null. A recycled view gets handed back with no rebinding, and the comment above the branch says so. ListView reuses convertViews across positions, so a row inflated for one QuestionSecondBean can be returned for a different childPosition and still show the first item's title, edit fields and listeners. That explains the mixed-up content. Binding is spread over a long block that writes into data.get(childPosition) as well, for example the getTextView() status label. Pulling that block apart into a proper "bind into existing holder" path is risky.

The change with the least disturbance is to keep the existing inflate-and-bind branch and only tighten when a recycled view may be reused. I add a bean field to ViewHolder, record data.get(childPosition) in it when the row is built, and reuse the convertView only if its holder's bean is the same object (reference equality, which is what I want here). In every other case I inflate a fresh row and bind it. This gives up some recycling efficiency. But it makes sure a returned view always belongs to its item, and it doesn't touch the per-type binding code. The cast on view.getTag() is fine because this adapter always sets a ViewHolder as the tag. Whatever getView does when it reuses a view, beyond that point, still needs a look, to check that it doesn't depend on being freshly inflated.

Two null cases come up while I'm in here. The loops that set the required/optional status text call getNodes().size() without checking. A bean with null nodes should behave like the empty-list case the comments describe, leaving the text unchanged for a required item and showing "[点击填写]" in red for an optional one, so I fold a getNodes() != null check into each loop condition. In the confirm handler, getEditInput().trim() throws when the input was never set. Treating null as "" sends it into the existing TextUtils.isEmpty branch, which shows the "请填写" + name toast, and that is the right user-facing result.

Tests should check three things. Scrolling a long list keeps every visible row's title and status tied to its own bean. A required or optional item with null nodes renders without crashing, and a required one keeps its status text as is. Confirming with an unset input shows the fill-in toast and doesn't throw.